The SDK's public API currently exposes the PIN service implementation class, although host apps should only depend on the SDK's interfaces. The parameterless UI events and navigation requests (PIN events, card, scan, web view, settings and tracking events, and the welcome and legal page requests) also need one shared-instance form that host code, including Java callers, reaches the same way. The wanted result is a narrower public surface and one consistent way to refer to these singletons, with no change in which events fire or when.

PinServiceImpl is declared as a plain public class, so it leaks into the SDK's public API even though only SDK code builds it. I make it internal. In PinServiceImpl, the singleton events and navigation requests are referenced by bare name. When enableWelcomePage is set and sdkState is SDK_NEW, it raises WelcomePageNavigationRequest. Otherwise it raises LegalPageNavigationRequest or goes on to the PIN view. After the PIN step it posts BCUIPinViewEventOnNeedsAuthentication when signMeIn is true. Otherwise it picks the created or verified event by pinHandlingMode, and any other mode posts nothing. None of these branches should change. Only how each value is referenced changes: I reach each one through its shared INSTANCE, because these types are probably being reshaped so that form is the supported one.

The same reference change has to reach every poster of these events. That covers BCUiPinViewModel (changed, created, verified, verified with biometrics), NumberPadViewModel, the three payment overlay view models, CardPaymentCallback, both web view view models, BCUiScanViewModel (including BCUiCameraPermissionError inside the error event), the settings provider and CardHeaderViewModel. BCUiCardViewEventOnWarningClicked is built with a constructor call, so it is not a singleton and stays as is. Other callers, including the listeners that match on these events, still need a look. Anything that compares them by identity must get the very same instance.

A test should check that the welcome page request is raised only for a new SDK with the page enabled. It should check that the legal request fires under its existing condition. It should also check that each handling mode posts exactly the matching event instance, or nothing for other modes.